The main screen's activity no longer builds against the current versions of the code it depends on. The more-games details screen, the claimable-popup state, the in-app update dialog, the match screen's odd-click hookup and the V2 polling flag and manager have all changed shape, and the activity still uses the old forms. The activity should compile again and keep behaving as it does now: the same popups, the same update prompt, odd clicks still reaching the activity after recreation, and only the polling manager chosen by the feature flag running between onStart and onStop.

The activity imports MoreGameDetailsFragment from the moregame package, but that class is probably no longer where the activity expects it. The code that builds these screens now goes through app.di.factory.MoreGamesFragment. I can rewrite every reference in the file, or I can import MoreGamesFragment under the alias MoreGameDetailsFragment. I choose the alias. The call sites stay as they are, and the existing import of MoreGamesFragment can sit next to it. Still, I need to check that the details call sites resolve to members MoreGamesFragment really has. A companion file now adds a BottomTabBarView extension for the mission animation, which hints that the activity relies on small adapters like this.

The `when` over MainViewModel.ClaimablePopup has no branch for None, and the sealed type now includes that case. An exhaustive check will reject it, so None needs an explicit no-op branch. If the popup is None, nothing should be shown. InAppUpdateDialogFragment.newInstance now takes the update type and an update URL, not the AppUpdateInfo. I will pass updateData.updateType and updateData.updateUrl, but I must confirm that updateData carries a updateUrl field. The duplicate-tag guard on "InAppUpdateDialogFragment" stays the same.

MatchFragment now exposes oddClickCallback as a property. I assign `this` to it in the same attach hook, so a restored fragment still gets the callback after recreation. In onStart, the flag object is now galsaVexV2FrontEnabledFeature with an isEnabled() function, and the V2 manager exposes getGalsaVexPolling(). The V1 branch and bindToLifecycle() remain unchanged, so each cycle still polls through just one manager. A test should pin down three things. Only the flag-selected manager gets subscribed on start. A None popup shows nothing. The update dialog receives the type and URL and is never added twice.